The main activity's reward-session handling no longer builds, because it still reads the retry-count limit through a static getter on AppConstants that is no longer available. Both the "session interrupted" and "session error" paths need to read the same limit through the accessor AppConstants now offers, with no change to when the toast or the dialog appears.

In the RewardSessionInterrupted and RewardSessionError branches, the activity takes `now() - dialog.timestamp` and compares it against `AppConstants.getRetryCount()`. If the elapsed time is strictly greater, it shows a toast built from `getRetryCount().formatGmtTime()` and returns early, skipping the dialog and its analytics event. That getter no longer resolves against AppConstants, which now exposes the value as a `retryCount` property on its single instance. So I need to switch all four call sites, plus the explanatory comment that names the getter, to read it through `AppConstants.INSTANCE.retryCount`. Going through `INSTANCE` explicitly from Kotlin looks unusual, and I am not sure why AppConstants is shaped that way. I could instead add a static-style accessor on AppConstants, but I want to keep this fix within this file.

The logic must not move. The strict `>` stays, the early `return` stays, and the toast text still formats the limit. A test should check that an elapsed time exactly equal to the limit still reaches the dialog path, while anything above it shows the toast and no dialog. Other callers of the old getter elsewhere in the project probably need the same update, so I still need to search for them.